The sync-out list in the offline capture screen does not behave as it should. Deleting a pending capture from the list should remove the stored offline capture record itself. The row's formatted text should appear in the display field of the row layout. The in-sync indicator should toggle the sync-progress element rather than the whole row container. At present the adapter is wired to the wrong database call and the wrong views, so deletes and row rendering do not match the current layout and data layer.

The adapter's delete path has three branches. The first handles an item whose IsOut is true: it deletes the row in the database and then removes the entry from the list. The second walks the list with an iterator and removes entries where IsOut is false and SeenClientAnswerMasterId matches. The third is the plain else case. All three call DatabaseQueries.deleteCapture with a CaptureID. The bind path has two problems. It writes the normalized, bracket-stripped text into rowTxtDescription. It also toggles constLayout visibility on isInSync, and since constLayout is the whole row, the entire row gets hidden when an item is not in sync.

The data layer now has a dedicated deleteOfflineCaptureById for offline captures. These list entries are offline captures keyed by CaptureID, so I route every branch through it instead of the generic call. That keeps each branch's ordering as it is: database first, then the list, then notify, except the iterator branch, which removes the list entry before the database row. I leave the matching rule in the iterator branch alone. For the views, the layout's text field is rowTxtDisplay and the progress indicator is rowRltvSyncProgress. Binding to those fixes both the text and the visibility without restructuring the row. The raw 0/8 visibility values stay, because the comment documents them as VISIBLE and GONE.

Other places that called deleteCapture for offline data probably need the same switch, and I will check that the layout XML defines both view IDs. A test should confirm three things: deleting an item removes exactly the matching offline record, siblings that share a SeenClientAnswerMasterId are removed along with it, and a non-synced row stays visible while only its progress element is hidden.